In the question screen, the counter that tracks how many questions have been asked in a round is called a "level", and so is the per-round question limit. That is confusing, because the same class also has a real level, the one whose score is saved on pause. Several private names are also misspelled (the pause helper, its parameter, and the listener-removal helper). I want clear, correctly spelled names that say what these things mean. Behaviour must stay exactly the same: the same progress text, the same number of questions per round, and the same pause handling.

Right now the activity keeps `currLevel`, which `presentQuestion` increments once per question shown. It also keeps `numberOfLevels`, set in `onCreate` from `NUMBER_OF_LEVELS_GUESS_AYAH` (10) for the next-ayah layout and from `NUMBER_OF_LEVELS_GUESS_SURAH` (20) otherwise. The progress label reads `currLevel + "" + "/" + numberOfLevels`, and `onAnimationEnd` shows the score once `currLevel == numberOfLevels`. None of this is about levels. It is the question index inside one round. Meanwhile `levelIndex` really is a level: it indexes the levels array, and `onPause` saves the score under it. Two concepts share one word, and the code comments already speak of "the 20th answer" and "3/20".

The root cause is naming, not logic. I'll rename the counter to `currQuestion`, the limit to `numberOfQuestions`, and the constants to `NUMBER_OF_QUESTIONS_GUESS_SURAH` and `NUMBER_OF_QUESTIONS_GUESS_AYAH`, keeping their values of 20 and 10. `levelIndex` keeps its name because it is correct. I also considered renaming `levelTextView` to match. It is bound to a layout id, though, and I'd rather keep this change free of layout edits, so it stays for now.

While I'm in here, I'll fix the misspelled private helpers. `playerPasue` becomes `playerPause`, and `removeListners` becomes `removeListeners`. The pause parameter `isPermenant` is misspelled and also vague. The comment at the call in `nextQuestion` says it passes true between questions while `onPause` passes false, and the value goes straight into `player.pause`. I'll call it `fullRelease` to describe what the caller is asking the player to do. What `AyahPlayer.pause` actually does with that flag still needs a look so the name matches it, but the values passed stay the same. All of these are private methods, so the only callers are in this class: `nextQuestion` and `onPause` for the pause helper, and the click handler for listener removal.

The progress label has a redundant `""`. Since `currQuestion` is an int followed by the string "/", Java already does string concatenation, so `currQuestion + "/" + numberOfQuestions` gives the identical text, for example "3/20". Integer addition cannot creep in, because the first `+` already has a String operand on its right.

I don't expect edge cases to change. The increment still happens before the label is set, and the equality check in `onAnimationEnd` still fires after the last answer's animation. The counter still starts at 0. I have to be careful to rename every use. That means the field, the increment in `presentQuestion`, the label, the check in `onAnimationEnd`, and its debug println. The compiler will flag any I miss, since the old names go away. The comment above that check also mentions levels, so I'll reword it to say questions. Comments in `onPause` that talk about the level score refer to `levelIndex` and stay as they are.

For tests, I want to pin down behaviour rather than names. In surah mode the label reads "1/20" on the first question and the score dialog appears after the 20th answer. In ayah mode it reads "1/10" and finishes after 10. Moving between questions pauses the player with true, and pausing the activity pauses it with false, and both leave the play button in the paused state. A second tap during the answer blink must still score only once, because listeners are still removed before scoring.